The terms-checkbox click handler checks its dialog view for null through an unclear helper, `h_2.b`, whose name says nothing about what it does. It should use the standard Kotlin runtime null-check instead, so the handler reads clearly and matches the other helpers being moved to the same utility.

Today `TermsCheckListener.onClick` looks up the `cbTerms` checkbox on the dialog. It passes the view to `h_2.b` along with the label "dialog.cbTerms", then invokes the callback with the checked state and dismisses the dialog. `h_2.b` takes a value and an expression label, which makes it probably a not-null assertion. Its name and package are unclear, though, and hard to maintain. The other helpers, including the login helper, date picker listener, date formatter and dialog helper, are switching the same calls to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'll replace the import and call `Intrinsics.checkNotNullExpressionValue` with the same label. That keeps the existing behaviour: a missing view should still fail before `isChecked()` is called. The callback invocation and the dismiss stay as they are. A test should show that a checked or unchecked box passes the right boolean to the callback and that the dialog is dismissed. Any remaining references to `o.r.c.h_2` elsewhere in the project still need a look.